The class in the `unnamed` package that builds serializers lazily from a byte selector is called `SerializerProvider`, but it constructs serializers rather than providing existing ones. That name misleads readers. Rename it across the codebase so the name matches what it does, with no change in behaviour.

In MeetingGroup, the static `serializers` array holds one slot per element. Slot 1, for groupsToInvite, is built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider((byte) 12))`, and every other slot is null. MeetingsGroup follows the same pattern with selector `(byte) 20` in slot 1. The whole change is renaming the referenced class to `SerializerFactory`. That means updating the import and the constructor call in each class. The selector byte, the publication mode and the slot layout stay exactly as they are.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. Since every caller is inside the project, a direct rename is cleaner. The class itself has to be renamed, and I still need to search for any other users of it, probably more generated serializer holders. Tests should check that groupsToInvite and iCanInviteFromGroups still serialize and deserialize the same way, which shows the selectors resolve to the same serializers as before.